When the crash page cannot be opened with the original throwable attached, the two crash handlers react differently. The main handler falls back to a text-and-stack-trace copy and, if that also fails, only prints the error. The Selvodor launch task retries without any guard, so a second failure can escape and the earlier default handler may never run. Both handlers should share the same forgiving behaviour.

Right now `CrashHandler.uncaughtException` puts the throwable into a Bundle as the "crash" extra and calls `startActivity`. If that throws a RuntimeException, probably because the throwable cannot be written into the intent, it builds a RuntimeException from `throwable.toString()`, copies the stack trace onto it, puts it under "crash" and tries once more. A second failure is only printed. `SelvodorCrashHandleTask` repeats the same fallback, but its second `startActivity` has no catch. A failure there escapes before `mDefaultCrashHandler.uncaughtException` is reached, so the previous handler can be skipped. That is what happens when the logic is copied by hand.

Patching the missing inner catch in the task would fix today's bug, but the two copies would still drift apart. I'm moving the logic into one public static method, `CrashHandler.startCrashPage(Context, Intent, Throwable)`, and calling it from both places. It takes a Context rather than the application, so either caller can pass what it already holds. The rest of the flow stays as it is: the 3000 ms wait and the call to the previous handler in `CrashHandler`, and the optional default-handler call in the task. The task needs an import of `CrashHandler`. A test should make the first `startActivity` throw and check that the retry carries a copy with the same text and stack trace. It should also make both calls throw and check that nothing propagates and the previous handler is still called.